Combo and graffiti gifts in the live room's gift panel don't work. The template loader reads only a gift's id, name, picture and price, so every gift is treated as an ordinary one. After a combo gift is sent, the combo button doesn't appear to let the viewer send it again. The graffiti placeholder never leads to a drawing board whose send carries the drawn gifts. Wanted: a combo gift, once sent, offers a button that sends it again and charges each send. The graffiti placeholder opens the drawing board, and its send pays for every gift drawn. Tests should hold both in place.

The gift template loader reads only gift_id, gift_name, gift_url and price into each GiftItem. The template's kind flags never reach the item. These are is_combo, combo_limit, is_graffiti, is_fans_group with fans_level, need_follow with is_follow and its tips, is_free and is_bear_paw. The send panel reads stackable, batch, soldOut, needFollow and isBearPawGift, and none of them is ever set from the server's data. So a combo gift is sent like any other gift. The placeholder that is meant to stand over the graffiti gifts has nothing marked as graffiti under it.

I could teach the send panel to read new field names. It seems less invasive to give GiftItem setters that write both the template's own flag and the field the panel already reads. setComboGift sets combo and stackable, and comboLimit and batch. setGraffiti sets graffiti and soldOut. setFollowGift sets followGift and needFollow. setBearPawGift sets bearPaw and isBearPawGift. The loader calls these setters and also copies is_follow and the two tip texts. I also document each kind's meaning in the loader's class comment.

Two view problems remain even with the flags loaded. AlaComboBtnAnimView.hideCombo sets the button to GONE. The send panel calls it when the send bar hides for a combo, so the button vanishes just when it should take the bar's place and count. It should show the combo instead. AlaGiftDrawPanel keeps a drawEnabled flag that turns touches off. The container's reset disables the panel first, which probably ends up clearing this flag, so after a reset the board ignores the finger. I'll make setDrawEnabled(false) only wipe the board through onHide and let the board take touches either way. The listener's onDrawEvent(type, pointCount) passes a constant event type where the panel needs numbers. It should report the gifts drawn and their cost, which is the point count times the gift's parsed price.

For the tests, the current helper always taps donate after picking a gift. The graffiti case has to stop at the pick. I'll split the helper: one method opens the panel and picks, and the existing name picks and then taps donate. Both accept extra gift objects, which are appended to the fake server's gift_list under gifts:6160. The balance-refusal test should also wait until "330" is on the panel, not only for the toast. The balance probably refreshes after the toast, and the final assertion reads it.

The combo test adds Kiss (103, price 20, is_combo 1). It sends Kiss once, waits for gifts_sent:6160 and the combo_layout view, then taps that view. It checks that two sends were recorded, each for 103 at 20, and that live_scores drops from 330 to 290. The graffiti test puts Heart (104, price 2) and Star (105, price 3) on the list and in gift_banners:6160, opens the panel at Heart and taps the placeholder. It then expects a different popup to be showing while the gift panel is closed. On panel_draw it sends a down event and three moves 150px apart along one stroke, then an up event, which should leave four hearts. It taps graffiti_donate and asserts the send is 104 with gift_count 4 and that the balance is 322. Both tests print the screen for review.

The fans-group, follow, free and bear-paw kinds now load too. Nothing in these tests exercises them, so their panel behaviour still needs a look elsewhere.